When a recycled product-row holder on the index screen is given a different product list that is already marked as painted, it keeps showing the old list's products. Each holder should always display the products of the list it is currently bound to. Painted lists should still skip reloading only when nothing changed.

Right now bindItem sets mProducts and the back-reference mProducts.Data = this. It then returns early whenever Products.rePaint is true, assuming the adapter already holds that list's products. The assumption fails when a RecyclerView recycles this holder for a different IndexProductList that has rePaint set. The early return leaves mAdapter filled with whatever the holder showed before, and the later `!Products.rePaint` branch that clears and refills the adapter also never runs. So the rePaint flag describes the list, but the adapter's contents depend on the holder.

I'll keep a reference to the previous mProducts before overwriting it. The skip applies only when rePaint is true and Products is that same instance. The refill condition becomes `!Products.rePaint || Products != previous`, so a new list always gets clear plus addAll. Comparing by identity fits, because "already loaded" means this exact list was bound here last. The back-reference still gets set before the check. A test should bind list A, then a painted list B to the same holder, and confirm the adapter shows B's products. Rebinding the same painted list should still not reload.